The filler and demo classes all lean on a shared helper in `androidx.fragment.app` whose class name and method names are single letters (`e`, with `d`, `p` and `z`). Reading a line like `e.d(28)` or `e.z(list, ...)` tells you nothing about what it does, and comments that mention `e.z` are just as opaque. I want that helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same; the aim is only to make these call sites readable.

Across this class, every divisor used in the "useless calculation" blocks comes from `e.d(n)`. Lists of five words are built with `e.p(...)`, and extra words are appended with `e.z(list, ...)`. The results then go into `ListUtils.shuffle`, `ListUtils.pickRandom` and the arithmetic of the form `a * b - a / b`. The logic around these calls is easy to follow. The calls themselves are not, because neither the class name nor the method names say what they do. One comment in the method that builds `listData3` even says "e.z runs before addTwo", which means nothing to a reader who does not already know what `e.z` is.

From how the results are used, I can work out what each method does. `d` takes an int bound and returns an int that serves as a divisor or multiplier. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list followed by strings, and the following shuffle and pick calls treat it as having added those strings to the list. I will name them `randomInt`, `newArrayList` and `addAll`, and rename the class to `SharedHelpers`. Each name describes what callers already rely on, so the meaning of every call site stays the same.

One alternative would be to move these three methods into `ListUtils`, since most of the surrounding calls already go there. That would mean changing which class owns the methods, and possibly their signatures, in many files at once. A plain rename of the class and its methods is a smaller step that keeps the behaviour identical. Another option is to leave `e` alone and add local wrapper methods in each class. That would copy the same tiny helpers into every file and still leave the unclear name underneath, so I am not doing it.

In this file, every `e.d`, `e.p` and `e.z` call changes, along with the import and the one comment that names `e.z`. The arguments, including the variable bounds `base2`, `y2`, `num4_a`, `num4_b` and `aggMul12`, stay exactly as they are. The arithmetic and its comments about truncating division and zero divisors are not touched. This is purely a rename and does not change how any of those expressions evaluate.

The same import and call-site updates are needed in `RandomListDemo3`, `DummyWorkload`, `FillerTasks` and the other classes that import `androidx.fragment.app.e`. Comments there that mention `e.d` need updating too. The helper class must be renamed in its own source file, with its methods renamed to match. I still need to check whether anything else refers to `e` by name, such as reflection or keep rules, so that nothing breaks when the project is built. Overloads of these methods also need checking. If `z` or `p` has other arities used elsewhere, every overload needs the new name.

A test should confirm that the whole project compiles with no remaining references to the old names. It should also check that the renamed methods behave as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list. `randomInt` should produce values consistent with what `d` produced for the same bound. Checking those three directly is enough, since none of the callers change in any other way.